Two problems come up when the app loads its remote configuration. Each time the service runs with a valid cached config, it writes the same JSON back to the disk cache, which probably keeps pushing the one-day expiry forward so the config never refreshes. Separately, a missing or empty `baddit_new_ips_<lang>` entry can break parsing. The config should refresh once a day, and an absent host list should be handled gracefully.

Right now the handler reads `conf_dalvonix` from DiskCache. When that value isn't JSON, it fetches fresh JSON over HTTP. Then, whenever the final string is JSON, it parses it and calls DiskCache.put with a one-day lifetime. That means a cache hit gets re-stored every run. If put resets the expiry, which still needs checking in DiskCache, stale config lives on indefinitely. My fix is to record, before the fetch, whether the cached value was already valid JSON, and to write to the cache only when the JSON came from the network. I prefer this to comparing strings or adding a separate timestamp because it is cheap and local.

In parserJson, `jObject.getString("baddit_new_ips_"+lang).split(",")` assumes the value is present. If getString returns null for a missing key, the split call fails. I'll run the value through Utils.isNull and use an empty array when it is null, so the loop over ports and hosts just does nothing. Tests should check that a cache hit doesn't write to the cache again, that a fetch does write, and that missing or empty IP values give zero hosts with no exception.